The regulatory info section composables (RERA permit, FAL licence, licence image and related blocks) rely on a handful of local helper names for the "nothing remembered yet" sentinel, modifier materialization, and applying node properties and the composite key hash. These names differ from file to file, and this file also uses `TextStyle` without importing it. I want this file to use the same Compose runtime and UI entry points as the sibling composable files, so it compiles cleanly and reads consistently. Rendering, remember/recompose behaviour and click handling must stay exactly as they are now.

Today this file emits its Column and Box nodes by hand. It materializes the modifier through `ComposedModifiers.materializeModifier` and pushes the measure policy, the composition locals and the modifier through `ComposeUpdater.set`. It writes the compound key hash through `ComposerGroups.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `Integer.valueOf` of the hash. Every `remember`-style block compares `rememberedValue()` against `ComposerConstants.EMPTY` before it builds `NavCallback`, `StringCallbackAction`, `ClickActionRunner`, the RERA/FAL number pair, the hint string id or the validation-URL boolean. Several locals are typed `TextStyle`, but that type is not imported.

The underlying problem is naming drift. The neighbouring files reach the same operations through yet other names, such as `CompositionMarkers.EMPTY`, `ComposerCompanion.EMPTY`, `SelectionOffset.set` and `Modifier_androidKt.materialize`. Each file has its own wrapper vocabulary, which makes the files hard to compare and easy to break. Those files are moving to a common set of names, and this one has to follow so the project ends up with a single way of doing each of these things.

Where Compose already provides a public entry point, I use it directly. The sentinel comes from `Composer.Companion.getEmpty()` and modifier materialization from `ComposedModifierKt.materializeModifier`, importing `ComposedModifierKt` and `TextStyle`. Property application and the key-hash write go through the shared `NodeUpdater` helper that the sibling files now use, as `set` and `setKeyHash`. I could inline the key-hash write as `updateRememberedValue` followed by `apply`, the way `PropertyListItemComposables` does. But that would spread the same logic into five more call sites in this file alone, so one helper is the better choice. The argument order (hash, composer, hash, block) stays as it is, so only the receiver changes.

The behaviour has to stay identical, and a few details carry that. The emptiness checks are reference comparisons, so `Composer.Companion.getEmpty()` has to return the very object `rememberedValue()` yields for an unfilled slot. Otherwise every remember block would rebuild its value on each pass, or never build it at all. The guard around the key-hash write stays in place, and I still need to confirm that `NodeUpdater.setKeyHash` both records the hash as the remembered value and applies it, as the old helper presumably did. The invalidation keys must not move either. The UAE/FAL number pair depends on the two `changed` calls, the hint id on `number3`, the validation-URL flag on `(i3 & 14) == 4`, and the click runner on both parameter bits.

Beyond this file, I still need to look at whether `ComposeUpdater`, `ComposerGroups`, `ComposedModifiers` and `ComposerConstants` have any callers left once the other files move over. If none remain, they can go. `NodeUpdater` must expose both `set` and `setKeyHash` with signatures that match these calls.

For tests, a build of the module catches the missing imports and unresolved names first. Beyond that, a composition test should show that each remembered value is created once and reused across recompositions with unchanged inputs. The hint id should switch only when the RERA number goes between empty and non-empty, and the click handler should be rebuilt when the callback or `plpKeyInformation` changes. A node-level check that the modifier and measure policy reach the Column and Box would confirm that the property updates still land.